The personality picker dialog always shows its built-in title and subtitle strings. When the "wwf2_persona_picker" optimization is active, it should be able to supply its own title and subtitle. When it does not, the picker should keep showing the existing resource strings.

Right now PersonalityManager shows the picker with fixed resource strings, dialog_personality_picker_title and dialog_personality_picker_subtitle. Nothing links those texts to the names of variables that the "wwf2_persona_picker" optimization could supply. I want one place that lists which picker texts can be overridden and what each falls back to. A small nested enum, with each constant carrying its fallback resource id, does that. Callers can look up an optimization value by the constant's name and use getFallbackResId when the value is missing. Scattered string keys, each with a separate resource reference, would let a key and its fallback drift apart.

The remaining work is probably in other files. The dialog-building code has to resolve each variable with the fallback, and blank or missing values should count as absent. A test should check that each constant maps to the expected resource id, and that the dialog shows the fallback text when the optimization supplies nothing.